The EventSink callback interface has misleading method names. The request-failure callback is called sendEvent, the success callback is called recordError, and the lifecycle accessor is called getLogger. Every activity that handles network results reads backwards, and comments have to explain that "results are handled in recordError". The callbacks should be renamed to say what they actually do, across all implementers.

EventSink has three methods. sendEvent(category, action, value) really receives a failed request's message, path and request body, and implementations use it to stop loading indicators. recordError(error, displayMessage, value) actually receives the server's data on success. getLogger() returns the LifecycleOwner that probably scopes the request subscriptions through AutoDispose. The parameter names in the interface don't match how callers use them, which is why ApplyDetailsActivity needs a comment pointing readers to recordError for payloads. I'll rename them to onRequestError(message, path, requestBody), onRequestSuccess(data, path, requestBody) and getLifecycleOwner(), and add a short doc comment to each.

A plain rename keeps the signatures and argument order, so behaviour doesn't change. Every implementer has to move together or compilation breaks. That covers ApplyDetailsActivity, AboutUsActivity, UserPortraitActivity, ScanLoginActivity, SetActivity, DidActivity, DidRecordActivity, AuthenticationActivity, InvitationActivity and the NetworkTest fake. The request-side code that calls these methods, probably BaseRequest and AppRequest, still needs a look and an update. The comments in ApplyDetailsActivity should also now name onRequestSuccess. NetworkTest should pin down that a failure logs "path message" through onRequestError and a success logs "path ok" and stores the data.